The lambdas that format song counts in the playlist screen's recently-played and favourites observers name their parameter `it1`, an auto-generated-looking name that says nothing about its meaning. Rename it to something readable so the code is easier to follow. Behaviour must stay exactly the same.

In PlaylistFragment, the observers on `recentlyPlayedLiveData` and `favLiveData` each take `it.songs?.size` and pass it through a `let { it1 -> showNumberOfSong(it1) }` to set the text of `tv_recent_song_number` or `tv_fav_song_number`. The name `it1` only exists to avoid clashing with the outer implicit `it`. It hides the fact that the value is a song count. I'll rename it to `count` in both places. Using a method reference or the implicit `it` would work, but `it` would shadow the observer's `it` and make things less clear, so an explicit descriptive name is the better choice.

This is purely a rename. The null handling stays the same: when `songs` is null, `let` is skipped and the text is set to null, as it is now. The other cleanups in this pass, such as inlining locals in SongFragment and renaming `arrayList` in HomeViewModel, are the same kind of readability work. No behavioural test is needed. It's enough that it compiles and that the counts still show as before.